When scrolling the college list, a row for a college with no name, logo, city or university type sometimes shows another college's name, logo, city or type instead of staying blank. Each row should show only its own college's data, so users aren't misled by wrong details.

In the adapter's getView, the viewHolder pattern reuses row views. Each field is set only when the college's value is non-empty. For nameView, addressView and codeView, an empty value means the setText call is skipped. For logoView, Picasso is never asked to load, so no new load happens. The recycled row keeps whatever the previous college put there. There is a second problem for the logo. If a Picasso load from the old binding is still in flight, it can finish after rebinding and write the old image into this row.

The fix is to give each of these conditionals an else branch that clears the view. For text that means setText(""). For the logo it means cancelling any pending Picasso request on logoView before setImageDrawable(null), so a late callback can't fill it back in. The rank handling below already deals with its own empty case through the null hint, so I'm leaving it alone.

A test should bind a recycled convertView first to a fully populated college and then to one with blank fields, and check that the text views are empty and the image drawable is null.